The channel tab list loads a drawable through a hard-coded numeric resource id whenever it binds the selected tab, then never uses it. This wasted lookup can fail if that id stops resolving. Selected tabs should look exactly as they do now, without the pointless lookup.

In ChannelAdapter, when mList.get(position).isSelect() is true, the bind sets the title colour to #000000. It then takes Resources from textTitle, calls getDrawable(2131232615) into a final local named isVip, and goes on to setTextSize(16) and a bold typeface. Nothing reads isVip. So the call is dead work, and it is also a liability: if that numeric id does not resolve to a drawable in the current build, getDrawable throws and the whole bind fails just to produce an unused object.

The sibling task adapters point toward replacing raw ids with named R.drawable references. Here that would only give a name to something nobody uses, so I am deleting the lookup outright. The Resources and Drawable imports then become unused and go too. The colour, size and typeface calls on textTitle stay as they are, so selected tabs should render the same. A test should bind a selected item and check for black, 16 and bold text, with the bind no longer depending on any drawable resource.